PullRefreshView builds its lazily created spinner drawable and its preferences handle through a helper in a shared core utility package. The view should rely only on Kotlin's standard lazy delegate instead. That keeps the refresh widget from depending on that shared package, and lets the helper be dropped without breaking the pull-to-refresh header. The header's behaviour should stay as it is.

Right now PullRefreshView fills two Lazy fields through LazyUtils.lazy. The field mProgress$delegate gets ProgressDrawableInitializer.INSTANCE. The constructor sets sp$delegate with a new SharedPreferencesInitializer(context). Both initializers implement kotlin.jvm.functions.Function0, returning a RefreshProgressDrawable and the "pull_refresh" preferences. That means they can go straight into kotlin.LazyKt.lazy, and no wrapper is needed. The only reason the view touches the shared util package is that helper, so swapping the import and the two call sites removes the dependency. Other classes are being moved onto other packages around the same time, and this fits that cleanup.

I'm going with the stdlib function rather than keeping a thin local helper, because LazyKt.lazy already takes a Function0 and returns Lazy. LazyKt.lazy with no mode argument is synchronized. I still need to check that LazyUtils.lazy had the same thread-safety semantics, so nothing changes for callers. The same goes for any other place that uses LazyUtils: it probably needs the same swap before the helper can go. Initialization order is unchanged. The context captured for preferences is still read only on first access, after super() has run.

A test should check three things. Neither value is created until it is first read. Repeated reads give back the same drawable and the same SharedPreferences instance. The preferences come from the "pull_refresh" file.